Several group actions in the contact list misbehave. Confirming the rename dialog without changing the group's name shows a "group with this name already exists" toast, when it should just close quietly. The move-to-group dialog can crash when the contact has no current group. Moving a contact while disconnected still tries the move with no feedback, when it should only act once connected. A stale display name from an earlier lookup can also carry over into the next one. All of these should behave predictably.

In the rename-group handler, the code asks `activity.getXMPPService().isGroupExist(result)` before checking whether `result.trim()` equals `groupName`. The unchanged name always matches an existing group, namely itself. So confirming without edits hits the "exists" branch and shows `roster_group_rename_exist` instead of quietly returning. Moving the `groupName.equals(result.trim())` early return ahead of the existence check fixes this. A real clash with another group still gets the toast.

In the move-to-group dialog, `groupName.equals(gv.getGroupName())` throws if `groupName` is null, which probably happens for contacts that are in no group. I add a null guard rather than swapping the operands: `gv.getGroupName()` may also be null, and a null current group simply means "changed". The later `isEmpty` check still stops an empty target. In the same handler, `isConnected()` is an `if` without braces, so it only covers the "移动分组成功" toast, and `moveRosterItemToGroup` runs even when offline. Putting both inside one braced block means the move only happens when connected. I keep the success toast on the connected path and do not add an offline message here.

Separately, before the HTTP lookup that posts a name update through the handler, `name` is set to "" so a value left from an earlier run is not shown if this lookup fails. How `name` is read later still needs a look to confirm this is the right reset point.

Tests should pin down three things. Renaming to the same name, including surrounding whitespace, shows no toast and sends no rename. Moving a contact with a null group does not crash. Moving while disconnected does not call the service.